ExamResultInfo's field names do not match the data they hold. examId holds data_title, examName holds learn_id, and questionCount holds data_type, even though the field comments already say so. Callers read like they handle exam ids, exam names and question counts, which is confusing and invites misuse. The fields and accessors should be named after what they actually carry.

ExamResultInfo stores three values under names that do not match them. The comments already name data_title, learn_id and data_type, but the fields are examId, examName and questionCount, with getters and setters to match. The parsers in LearnListResponse and UnitDetailResponse put data_title into setExamId, learn_id into setExamName and the parsed data_type int into setQuestionCount. Readers then do the reverse. SelectModeGroupAdapter picks the icon from getQuestionCount and treats getExamName as the learn id. DoEnglishChooseModeActivity and SelectPracticeModeActivity use the same misnamed accessors. LearnListResponse even needs a comment to explain the mapping, which shows the names mislead.

I'll rename the fields and accessors to dataTitle, learnId and dataType, and update every caller. I'm not adding aliases next to the old names, because keeping both would keep the confusion alive. Types stay the same, String, String and int, so nothing changes at runtime. Any other caller, or anything that serializes by field name, still needs checking, since ExamResultInfo is Serializable. A parsing test should check that data_title, learn_id and data_type come back through the new getters.